Category loads currently leave the screen in the error state even when the categories arrive, because success posts ErrorState. Only a missing category list should put the screen in the error state. A successful load should leave it idle, so the UI and observers see the real outcome.

Right now CategoriesLoadedHandler posts AddressUiState.ErrorState first, before it has even looked at the result. When categoriesList, its data and its categories are all present, it posts the categories and returns, so the screen stays in ErrorState after a good load. When anything along that chain is null, it posts a generic Throwable and the state is still ErrorState. Success and failure therefore end in the same state. The same swap seems to run through the other handlers as well: the cities and booking handlers, the estimated delivery callbacks and the store filter view model, so I'm fixing all of them together.

I'll post IdleState at the start. The success path returns early and so stays idle. Just before the Throwable goes out, I'll post ErrorState. I'll keep the null-safe chain as it is, so a null at any level still counts as failure. An observer may briefly see Idle followed by Error on failure, which I think is acceptable. Any observers that treated ErrorState as success need to be flipped, like the store fragment's when branch. A test should check that loaded data ends in IdleState and that a missing list ends in ErrorState along with a posted error.